The test host that drives the app has three gaps that block flows. It cannot tap a Compose element that has only a test tag and no visible text. A web view that the app keeps hidden until its page finishes never gets its page loaded, so the app waits forever. The screen description lists a web view's address but none of the page's text, so a test cannot check what the page says. Tapping by test tag should work. Pages should load in hidden web views. The text of a page should appear in the screen's text whenever its source is known.

Today the tap lookup in `AppHost` tries several things in order. It looks for a TextView whose text equals the target, then a view whose content description matches, then `named` for id names. Last it checks the Compose semantics nodes, and for those it compares only `node.texts()`. An icon button or a tagged Box that carries a `Modifier.testTag` and no text therefore cannot be found. I want to extend the same Compose step so a node also matches when its config holds `SemanticsProperties.TestTag` equal to the target. I read it with `getOrNull` because most nodes have no tag. I keep it inside the existing `firstOrNull` rather than adding a separate pass. That way each node matches by its text or by its tag in list order, and tags stay below views, content descriptions and id names. The KDoc needs a clause that mentions test tags.

`loadPages` walks `windows().flatMap(::shownViews)`. A web view the app has set to INVISIBLE or GONE until `onPageFinished` fires is probably left out by `shownViews`, so its client never hears the page start or finish. That is a deadlock: the app won't show the view until the page loads, and the host won't load a page it can't see. The fix is to walk every view of each window, whatever its visibility. A small local recursive `allViews` over ViewGroup children is enough. I keep `shownViews` as it is for everything else, because taps and screen text should still respect visibility. The windows still come from `windows()`, so a web view in a window that isn't attached is still skipped. The doc comment should say that hidden views load too.

For the screen text, a web view already adds "web: url", plus any headers when no html is known. When `page.html` is set, I also want to add the page's visible lines. I write a `pageText` helper that works in three steps. First it strips script and style blocks, case-insensitive and across lines. Then it turns the opening and closing tags of common block elements into newlines: p, div, br, headings, li, tr, td, title, section, button and a. Then it drops every remaining tag. The result goes through the existing `unescape` and is split into trimmed, non-empty lines. Listing `a` and `button` among the breaking tags keeps link and button labels on their own lines, so a later tap or assertion can match them exactly. A real HTML parser would be heavier than a text dump for a test needs.

There are edge cases. Inline tags such as span or b are dropped without a break, so their text joins its neighbours, which is what a reader sees. Comments and CDATA are not handled specially; a `<!-- ... -->` with no `>` inside is removed as a tag. A page whose source is unknown still shows only its address.

Tests should cover four cases. A composable with only a test tag can be tapped by that tag. A web view that starts GONE has its client's `onPageStarted` and `onPageFinished` called. `loadData` HTML with a script, a heading and a link yields exactly the heading and link lines in the screen text, with no script content. And an entity such as `&amp;` comes out unescaped.